The content lambdas call the composer's skip check with the low flag bit first and the "changed" boolean second. That does not match the order the composer expects. Every call site should pass the arguments in the right order so that skipping and recomposition decisions stay correct across the codebase.

In CapturedContentLambda, each branch computes a boolean `changed` from the low bits of the incoming flags. It also computes `i2 = 1 and i`, then calls `composerImpl.shouldExecute(i2, changed)` to decide between running the body (topBar, complianceContent, the padded block) and `skipToGroupEnd()`. The composer's check takes the boolean first and the int bit second, so these call sites pass the arguments in the wrong order. I swap them to `shouldExecute(changed, i2)` and leave the branch bodies and the skip path as they are.

The same swap is needed in the other lambdas that share this pattern. Some of those still use short unclear names like `T` and `W` or local composer types, and they need to move to the standard Composer and ComposerImpl types and method names. The bit checks themselves stay the same: masks like `0x11 != 16` and `& 3 != 2`. A test should check two cases. With unchanged flags (for example 0x10), the body is skipped and the skip path runs. With changed flags (for example 0x11), the body runs.